The static flag on GameScene that controls whether the dialogue/message box is shown, and whether the Hud handles its input, is called effectVisible. The name is misleading because it tracks the message box, not an effect. I want it renamed so that code and tests say what it means.

Right now GameScene.effectVisible decides whether Hud paints its box in the scene's paint path. In scene state 6, and in Army's input handling, it also decides whether Hud.getInstance().handleInput() runs. MainCanvas, Chaser and Army clear it when a dialogue or menu closes. Every use ties it to the message/dialogue box, so the name misleads anyone reading it. I'm renaming the field to messageVisible rather than adding a second flag or a getter. A second flag would leave two sources of truth, and the tests already read the field by name through reflection.

Because the tests look up the field by string, they won't fail to compile if I miss one. They'll fail at runtime instead. So every string "effectVisible" in ChestTest, StoryTest, Game, MusicTest, WalkTest, TitleTest and BattleTest has to change too. In ChestTest, openAt and the re-press check should still pin the behaviour down: FIRE opens the message, and after closeBox a second press leaves it hidden. I still need a search for any remaining references in files I haven't touched.